The calendar shows recurring events wrongly in several ways. A daily event that began a few years ago stops appearing in the current view. A monthly event on the 31st slides to the 28th after February and stays there. Occurrences of recurring events, and the per-day pieces of multi-day events, carry the first event's end time instead of their own. Switching views or dates quickly can let an older range's results overwrite the newer one. Each occurrence should show on its proper day with its own length, and the latest requested range should win.

Today loadEvents launches a fresh coroutine on every call and never cancels the earlier ones, so results land in whatever order they finish. If the user jumps from one month to the next, the slower, older load can overwrite the events for the range now on screen. I will keep the most recent launch in a Job field and cancel it before starting a new one. There is a catch. The broad catch of Exception would also swallow the CancellationException thrown by a cancelled load, and then set isLoading to false while the newer load is still running. So cancellation has to be rethrown before the fallback handling runs.

In the recurrence expansion, limitCounter goes up on every step from the event's first start. A daily event begun in 2020 uses up its 1000 steps long before reaching a 2026 view, so nothing appears. The cap should count only the occurrences that actually overlap the view. I still need a separate step count for the arithmetic below. The loop condition stays bounded by the recurrence end or the view end, so old events only cost extra iterations and never produce an unbounded list.

Monthly and yearly recurrences add one month or one year to the previous occurrence. Calendar clamps Jan 31 plus one month to Feb 28, and every later step builds on that clamped date, so the event stays on the 28th for good. Feb 29 yearly has the same drift. Building each occurrence from the original startDatetime plus step months or years clamps only the short months and returns to the 31st wherever it exists. Daily and weekly have no clamping, so they can keep adding to the previous occurrence. The step has to be incremented before the add, so that the first add lands one period after the start.

addSpanningOccurrences copies the event and changes only startDatetime. Each copy therefore keeps the event's own endDatetime. For a recurring occurrence that end belongs to the first occurrence, possibly years earlier, and it comes before the copy's start. Every copy should end at the occurrence's end, which the function already receives. An event with no end must still have none, so I only set it when the original endDatetime is non-null.

getViewEndDate starts from 23:59:59.999 of the current date, and the WEEK and MONTH branches then move from that base. I will set the base to midnight. The DAY case becomes next midnight minus one millisecond, the last instant of the day. The week and month branches need a look to confirm they now land on the boundary they intend and not almost a full day past it.

A Robolectric test should cover both recurrence fixes in a March 2026 month view. A monthly event on Jan 31 from 10:00 to 11:00 should yield exactly one occurrence on March 31, from 10:00 to 11:00. This checks the return to the 31st and the per-occurrence end in one assertion. A daily event starting in 2020 at 07:00 should have an occurrence on March 15 at 07:00. The test should wait until loading finishes and both events are present before reading expandedEvents.